Several screens and background tasks build diagnostic strings that nothing ever uses. Examples are the "response : ..." text after network calls and the "for each ..." or "id..." text in the bank deposit screen. These strings carry server responses, ids, balances and device tokens for no purpose. They add noise and make the code harder to read, so they should be gone. Behaviour should stay exactly the same.

In the bank deposit screen, the getJson callback builds responseText from the raw Response. The loop that fills bankNameList builds keyText for each key, and the spinner selection handler builds idText from textID. None of these locals is read afterwards. They look like leftovers from earlier logging. The same pattern repeats in the async tasks (GeNtcDataPackageAsync, QRCInfoAsync, TicketAsync, BankAsynk and others), which concatenate the response into a local right after NetworkAPI.sendHTTPData, and in CardProfileMain and the cursor adapters.

I am deleting these unused locals rather than routing them through a logger. Nothing consumes them. Turning them into real log calls would start emitting response bodies, balances and tokens that are not emitted today. The string concatenations have no side effects. textID is still used for model.setBankId, and the loop still adds every key, so behaviour does not change. A few similar strings remain in CardProfileMain, such as position_delet and postdata, and still need a look. A simple compile plus a check that the spinners still populate and set ids is enough to confirm nothing moved.